GroupCreateDialog shows its related-course tip through a TipDialog in the inst group package, while other dialogs now use the shared custom-view dialogs in the common module. The group dialog should use the shared tip dialog so that one implementation serves every screen.

Right now GroupCreateDialog imports TipDialog from com.quanevan.tyty.inst.ui.group. It sets the message and button text from skin strings, attaches an empty action through setOnButtonClick, shows the dialog, and then hides the cancel button with setCancelVisible(false). I want the tip to come from the shared com.quanevan.tyty.common.customView.TipDialog, matching how other dialogs are moving to the common customView classes. That shared class names its methods setButtonAction and setCancelButtonVisible, so the calls have to change along with the import.

Keeping the local class and giving it wrapper methods would leave two tip dialogs to maintain, so switching the import is cleaner. The behaviour I want to keep is the same: a single confirm button with no action and no visible cancel. Hiding the cancel button after show() only works if the shared dialog has built its views by then. That still needs a look, and a test should check that only one button is visible. Any other users of the old group TipDialog probably need the same update before it can go.